Unlocking a net-value confirmation (the unEConfirm item) for a date that fails its checks still unlocks data in the database. For example, a portfolio whose clear date is 2024-01-02 has days 2024-01-03 and 2024-01-04 locked. Asking to unlock 2024-01-03 should be rejected by the date check, yet the later locked days still get unlocked underneath. A rejected unlock must change nothing: the requested day and every later locked day stay LOCK. Otherwise locked data quietly becomes editable, and the confirmation record no longer matches what is actually stored.

In EConfirmService's unlock path, the loop builds lockBookService and then calls serviceDao.update with SIGN_UNLOCK for the row's portfolio and business date. It does this before calling confirm(currPojo, ben_Record, isCheckExe, execType, recordList). So the database unlock for that date onward is already applied by the time confirm() runs its checks, such as the portfolio's clear date. When a check fails, confirm() reports the failure, but the unlock has already been written. The batch log returned by update is appended to the record regardless.

I'll swap the order. confirm() runs first, and the later-date update runs only when currPojo's C_EXECUTE equals SIGN_UNLOCK afterward, which I'm taking to mean the row passed its checks and was switched to unlock. Otherwise batchExeLogs is an empty string, so whatever later appends it still gets a string. I prefer this to adding a separate pre-check, because confirm() already owns the validation, and duplicating the clear-date logic would drift. The userCode fallback to the context user and the lockBookService argument stay as they are. I should check that confirm() really leaves C_EXECUTE untouched on failure and sets it to SIGN_UNLOCK on success, and that nothing after the call needs the update to have run first.

The test uses a portfolio PQS with D_CLEAR 2024-01-02 and two LOCK rows in T_E_CONFIRM, on 2024-01-03 and 2024-01-04. It runs TaskJzqr with C_ITEM_CODE FrAststat_unEConfirm for 2024-01-03, then asserts both rows are still LOCK. That pins down that the failed row is not unlocked and that the later day is not unlocked either.